In the category and navigation screens, each pager page's activity is registered under the same id as its tab, which also hosts an EmptyActivity placeholder. The two can collide, so a lookup may return the placeholder instead of the real page. Each embedded page should get its own distinct id.

Today CategoryActivity and NavigatationActivity build each tab with titlesEN[i] as the tab tag and an EmptyActivity intent as its content. They then call Utils.getDecorView(manager, titlesEN[i], intent) to create the real page for the ViewPager. The tab content is probably started through the same LocalActivityManager under the tab tag. If so, the placeholder and the real page share one id, and whichever starts first could be returned for both. I'll register the pager activity under titleCls[i].getName() instead and leave the tab tags unchanged.

Because the activity id now comes from the class, the javadocs calling titlesEN the embedded activity id are now wrong. I'll update the javadoc on both parallel-array fields to say this. Any other code that looks up a page by its English title still needs a check. The test should look up the first page by CategorySoftActivity.class.getName() and confirm it really is a CategorySoftActivity, not a placeholder.